When a medical exam report PDF finishes downloading, the app tries to open it in another app's viewer. It passes a raw file:// URI, which newer Android versions reject or viewers cannot read. Without an external viewer, users cannot see their downloaded report. The report should open reliably in whatever PDF viewer is installed.

Right now MdcExamtionPDFActivity builds the viewer intent with Uri.fromFile(file) and only sets FLAG_ACTIVITY_CLEAR_TOP. On recent Android releases, handing a file:// URI to another app in an intent is refused at launch. Even where it isn't refused, the receiving app has no read access to the file. The fix is to expose the file as a content URI through FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open it. I use addFlags, not setFlags, so CLEAR_TOP is kept. The ActivityNotFoundException handling stays as it is.

This probably depends on a provider being declared in the manifest with that exact authority, plus a paths resource that covers the download directory. That still needs a look. A test should open the activity with a report URL and wait for the download. It should then check that the next started intent is ACTION_VIEW, that its data has the "content" scheme, and that the grant-read flag is set.